The trending-video model and its adapter use misspelled names: the thumbnail field and its accessors say "imagaes", and the adapter's constructor parameter says "vidoes". These typos leak into every caller and make the code harder to read and search. Fix the spelling throughout so the model exposes correctly named thumbnail accessors, with no change in behaviour.

Right now TrendingModel keeps the YouTube thumbnail URL in a field named imagaes. Its getter is getImagaes, and setImagaes builds the URL from VID. setVID calls setImagaes, so the two stay in step. The adapter's constructor takes a parameter called vidoes. In onBindViewHolder the adapter calls getImagaes twice, once for Glide and once for Log.e, and a comment there also names the old method. The fix is a plain rename to images, getImages and setImages, plus videos for the parameter. I don't want to keep the old names as deprecated aliases, because the fix is only worth doing if the typo goes away completely.

Every caller has to change together, or the build breaks. That means the adapter, the call inside setVID, the doc comments, and the printout loop in HomeScreenStart. I still need to search the rest of the project for any other use of getImagaes or setImagaes. Nothing about behaviour changes. The constructor that takes only VID still leaves the field null, and Log.e still gets a null message for such items. So a useful test is to check that setVID still fills getImages with the same thumbnail URL as before.